The group chat test does not cover pinned messages. If a message in a group is pinned on the server, nothing checks that opening that chat from a push shows the pin. The test should check two things: a pin bar showing the pinned message's text with a "1 pinned" count, and the pinned message's row marked "Pinned". Otherwise a regression in how pins are shown in group chat would go unnoticed.

Right now `openChat` sets the privacy agreement, launches an `AppHost`, signs in as alice and waits for `MainActivity` and an available socket. Then it posts a type-1 `PushBean` for the group. A test has no way to set up server state after launch but before sign-in. The pin has to exist on the fake server before the chat loads its messages, so I need a hook at that point. The least intrusive option is an optional `before: (AppHost) -> Unit = {}` parameter, called right after `launch()`. Existing callers keep working unchanged. A caller that needs setup can pass a trailing lambda. I could instead pin after the chat opens, but then the test would depend on live pin updates rather than the initial load, and that is a different behaviour.

In `aPushOpensTheChatWithItsNameAndMessagesInOrder` I pin message 1001 in "g-101-sales" through `it.server.im().pinMessage(...)`. I'm assuming the arguments 101 and true mean sender/user id and the pinned state; I should confirm that against the fake server's signature. The test should pin down that `R.id.chat_pin_bar` shows exactly the message text followed by "1 pinned". It should also check that the first row keeps its text at index 1 and now ends with "Pinned". The other rows and the left/right alignment checks stay as they are. They show the pin marker does not shift the other rows' text indices.